The menu code still passes bare numbers around. Finish codes sent to the state listener are literals: 100 for exit, 101 for continue, 102 for a new game, 103 for quick play. Touch types are compared against 0 and 1, and font sizes are given as 0 and 1. The controller that receives these codes and the view that produces the touch types are moving to named values. Until the menu uses the same names, a reader has to cross-check meanings by hand, and a renumbering would quietly break the menu. Behaviour must stay exactly the same.

Today the menu tells its listener why it is finishing by calling OnStateFinish with an integer. It sends 100 from two places: the back/escape handler when the state is EMS_MAIN, and the main menu's exit item. It sends 103 for quick game, 101 for continue, and 102 from each of the three difficulty choices. Only the trailing comments say what the numbers mean. On the receiving side, the game controller's menu case dispatches on EOnStateFinish_ExitApp, EOnStateFinish_GameContinue, EOnStateFinish_GameStartNew and EOnStateFinish_QuickGame. The codes are therefore named on one end of the handshake and raw on the other. That is the real problem: nothing in the compiler links the two.

The fix is to refer to those same StateListener constants from the menu. Once I do, the comments beside the calls become redundant, and I drop them. I could instead keep the literals and improve the comments, or define local copies of the codes inside the menu class. Both options keep two sources of truth, and shared values are exactly what is needed here. Because the controller already switches on the StateListener names, sending the same names is the least risky choice. The number each name resolves to is whatever StateListener declares, so what the controller receives follows that declaration.

Touch handling has the same problem. The menu compares touchEvent.touchType() against 0 for press and 1 for release. The view now assigns TouchEventType.touchPressed, touchReleased and touchDragged. Its old comment said those match 0, 1 and 2, but the view code now uses only the names. I change the two comparisons to TouchEventType.touchPressed and touchReleased, so both sides read from one definition. I leave the comment above the checks, "0: press, 1: release", as it stands. The drag value is not compared in this method, so nothing changes there.

Fonts are the third case. In the high-score drawing, fonSizeId is the literal 1. The help screen builds an MFont with 0 for the style and 0 for the size id, and passes 0 to GetTextWidth and DrawText. I replace these with ResID.FONT_STYLE_PLAIN, MFont.FONT_SIZE_MEDIUM and MFont.FONT_SIZE_SMALL. The replacement rests on my reading that style 0 is plain, size id 0 is small and 1 is medium. I still need to check those constant values in MFont and ResID before I commit to it. If any of them differs, text would render at a different size, and this change must not alter the visuals. The help text measurement and the draw call have to use the same size id as the font set on the canvas. Otherwise the centring computed from w would be off, so all three places get the same constant.

The other edits in the same sweep are of the same kind: the controller's state numbers, the thread's pause and running states, and the activity's screen dimensions. None of them should need further changes in the menu. Any remaining bare 0/1 touch checks or finish codes elsewhere in the menu probably deserve the same treatment, and I will search for them.

Behaviour should be identical, so a test should pin down the mapping. Pressing back on EMS_MAIN and choosing the exit item should each reach OnStateFinish with the exit code the controller handles. Quick game, continue and each difficulty should reach the code that leads the controller into the game. A press followed by a release should still toggle the touch state. Help and high-score text should keep the same size and centring.